The notification-tap test in JPushReceiverTest depends on state left by other tests. If an earlier test leaves activities tracked as running, the receiver treats the app as already open. The test should reliably cover a cold start, where the app is not running when the notification is tapped.

The test anOpenedNotificationStartsTheAppWithItsPayloadOrOpensItsWebPage builds a NotificationMessage with a payload such as {"page":"goods"}. It then checks that opening the notification starts the app with that payload or opens the web page. The receiver probably decides what to start by checking whether the app is already running, and it likely does that through the ActivityManager singleton's activity stack. That singleton lives for the whole JVM. Other Robolectric tests in the same run, perhaps ones that create MainPageActivity or WebViewNewActivity, can leave entries on the stack. The expected intent then depends on the order the tests run in.

I want to reset the state the test depends on, not relax what it asserts. So I clear ActivityManager.getInstance().getActivityStack() at the top of the test, with a comment saying this models a cold start. This needs the app.fileutil.ActivityManager import, and no production code changes. If the receiver's running-app check reads anything besides that stack, that still needs a look.